The Russell auth library has renamed part of its public surface. The network layer now lives under app.russell.request.RequestExecutor. The SMS request type is InitiateSms. BindMobileSession now takes a BindParams input. Root-cause lookup on ProcessorException is findRootCause(). NavigationActivity still uses the old names (network.Network, MobileCodeRequest, BindFinalCode, rootCause()), so the module no longer compiles against the library. The activity should build again and keep its current behaviour unchanged: SMS requests, binding a mobile with a received code, and recovering from or reporting errors by their root RussellException code.

Right now NavigationActivity is written against the library's old names. It imports network.Network. It builds a MobileCodeRequest(mobile, true) for the second challenge branch and feeds it to requestVerificationCodeStep. When binding a mobile it passes BindFinalCode(number) to the stored BindMobileSession. In two places it unwraps errors with ProcessorException.rootCause(). The first is the onErrorResumeNext recovery that looks for code "1003" to reuse a stored session. The second is the login error handler that switches on russellError.code, for example "1010".

The library side has changed underneath this. BindMobileSession is now a ProcessorBuilder<BindParams, BindFinal.Response>, so the session has to be driven with a BindParams. Elsewhere in the library, peeling an exception is written as findRootCause(). The network import is now app.russell.request.RequestExecutor. The verification-code request type I need to pass is InitiateSms. The activity simply stops compiling until it follows these renames.

My plan is a straight rename in this file. I swap the imports and build InitiateSms(mobile, true) with the same arguments as before. I give the session BindParams(number), and I call findRootCause() wherever rootCause() was used. I am not redesigning the error handling, only keeping the same shape. The library itself uses findRootCause()!!, which suggests the function is nullable. That is why I keep the elvis fallback to the original throwable: a null result still falls back to err or t as it does today. I also keep the explicit BindFinal.Response lambda parameter type in the flatMap, so inference still lines up with the session's output type.

One thing to watch is whether InitiateSms and BindParams really take the same positional arguments as the classes they replace. The boolean in InitiateSms(mobile, true) has to keep its old meaning, and BindParams(number) has to wrap the code the same way. I should check their declarations rather than assume. The RequestExecutor import may only be needed for type references elsewhere in the file, so I'll confirm it is still used. Any other callers of the old names in this module probably need the same treatment.

For tests, I want to pin down three behaviours. A ProcessorException wrapping a RussellException with code "1003" should still trigger session reuse. An error whose root is code "1010" should still reach its branch in the error handler. A bind with a valid code should still call BindFinal and then RealName.fetch, producing a Left(BindMobileResult).